Editing a saved delivery address from the address list opens the address form straight away, so the user cannot see or move the pin for that address. Editing should open on the map centred on the chosen address, so the location can be checked or adjusted first, and only then lead into the form in edit mode.

Right now, when onAddressAction receives EditAddress, it pushes an AddressFormFragment onto fragmentBackStackManager. It passes the address with DELIVERY type and UPDATE mode as arguments, and the checkout flag is false. The user skips the map entirely, which differs from how adding an address probably works. I'll route edits through mapStore.newFragmentByMapType with MapFragmentType.Map and MapFragmentArgs carrying the address. Since this screen is reached from the profile and not from the cart, location verify or service selection, I set isFromProfile to true and the other flags to false. The map's confirm step should then open the form in edit mode. I still need to look into whether the map actually does that with the existing address's id, so the save updates the address and doesn't create a duplicate.

newFragmentByMapType can return null, so I only add the fragment when it exists, and the tap does nothing otherwise. I use addFragment rather than push, which probably matches how map screens are opened elsewhere, but that needs a check. The navigator separately handles a screen opened before the tabs are committed. A test should check that editing opens the map with isFromProfile set and the right address, and that confirming leads to the form in update mode.